The install order edit page and the gas order edit page each repeat the same inline closure that queries the standard custom list for the order's type and fills `customList`. The two pages should share one fetch with the same behaviour, so that the duplicated logic cannot drift apart.

Today the install setup passes an anonymous function to `SetupReadyHandler`. It calls `queryCustomList(CustomListParams(orderType))` and chains `GenPagesServiceCenterGasOrderEditGasCustomListResultHandler(customList)`. The gas setup builds an identical `getCustomList` closure for `SetupAfterLoad`. A `CustomListRequest` class already exists that holds `orderType` and `customList` and does this work in `invoke()`. It currently chains a different handler, `CustomListResultHandler`, so swapping it in as it stands could change what lands in `customList`.

I'll point `CustomListRequest.invoke()` at `GenPagesServiceCenterGasOrderEditGasCustomListResultHandler` so it matches both closures exactly. Then I'll pass an instance to `SetupReadyHandler` and `SetupAfterLoad`. The request class seems the better route over a shared top-level function because both handlers already expect a callable, and it keeps a reference to the `orderType` Ref. That way the value read at call time is still current, and I should check it is not captured too early. I still need to confirm that both handlers' parameter types accept this class and whether anything else depends on `CustomListResultHandler`. A test should check that, when the handler fires, `customList` is filled from the query using the current `orderType`.